In PlanPresenter, loadTeamNames actually fetches the user's new achievements, and submitFeedbackDialog actually unlocks or acknowledges an achievement. The names mislead anyone reading the presenter or its callers. Rename both so they say what they do, with no change in behavior.

Right now loadTeamNames calls getUserAchievements through subscribeWithRetry and reports under TYPE_VIP_PLANS. submitFeedbackDialog calls unlockAchievement(id) through subscribeCompletable with a TYPE_FEEDBACK_DONE observer. Neither has anything to do with team names or a feedback dialog. HomeTrainFragment gets the achievements list, shows an AchievementDialog, and then acknowledges each entry through submitFeedbackDialog. I am renaming the two methods to loadNewAchievements and acknowledgeAchievement.

The event type constants TYPE_VIP_PLANS and TYPE_FEEDBACK_DONE are also misleading. I am leaving them alone for now, because they are probably shared with other listeners and renaming them would widen the change. Only the method names change: the bodies and event codes stay as they are. HomeTrainFragment needs both call sites updated, and its comment should name loadNewAchievements. Other callers of the old names probably exist and still need a search. A compile, plus a check that achievements still appear and get acknowledged, is enough to cover this.